This quiz chapter-finish dialog still calls the tween API through opaque method names (p for starting a tween, M1 for easing) that nobody can read. The tween code across dialogs and scenes is moving to the readable tween-engine names. This file should use them too, so the codebase stays consistent and the animations are easier to maintain, with no change in behaviour.

In this dialog the appear step plays the "in" animation and fades fadeAlpha toward MAX_DIM over DURATION_APPEAR. It starts that tween with .p(getTweenManager()). Further down, a small bounce action builds two tweens, each on its own anonymous ValueTarget. The first moves to tweenOffset - 15 with Cubic.OUT and the second returns to tweenOffset with Cubic.IN, each attached with .M1(...). The names p and M1 say nothing about what the calls do. Other dialogs and scenes are being moved to start, ease, target, delay and push at the same time, so this file has to follow or it will be left on the old names.

I'm mapping p to start and M1 to ease, which is the same mapping the other files use. Tween types (2001), durations, targets and easing equations all stay as they are. I'm not touching readValue/writeValue or the way the tweens are added to action. One thing I still need to check is that nothing else in this file calls the old short names, since other methods may hold more of them. A build of the whole project settles whether the renamed methods resolve. At runtime I'd check that the dim fade reaches MAX_DIM and that the bounce still dips and comes back to tweenOffset.